Several point-of-sale layout screens have state names that do not say what they hold. Some read as if from another language, some hint at a meaning they do not have, and some are plain type names such as a "Bool" suffix. One comment in the classic grid layout also describes payment enabling in terms of a value the cart pane does not declare. Anyone reading these screens has to stop and work out what each flag means. The names and comments should state plainly what each flag does, in the same Romanian style as the code around them. Behaviour must not change.

In ClassicGridLayout a boolean named pedindParolaRapoarte controls the master-password prompt for the reports rail. selectRail sets it when index is 1, config.masterLockat is set, and rapoarteDeblocate is still false. When it is true, the PasswordDialog titled "Rapoarte blocate" appears. On a correct password the dialog sets rapoarteDeblocate, clears the flag and sets railIndex to 1. On dismiss it only clears the flag. The logic is fine. The name is the problem: "pedind" is an unclear form that matches nothing around it, while its neighbours (rapoarteDeblocate, sheetCasa, modStergere, linieDeSters) are ordinary Romanian. I will rename it to cereParolaRapoarte, which says "asks for the reports password".

The comment above cartPane has a second issue. It says payEnabled is recomputed whenever state.lines changes, but this composable declares no payEnabled. The pane just passes state, totals and config on to CartPanelContent. The first half of that sentence, that payment is possible only while the receipt has lines, still describes the intent. I will keep that half and drop the clause about payEnabled. I will not replace it with a claim about how CartPanelContent does its gating, because I would have to check that code first.

I could go further, for example by turning the dialog flag and rapoarteDeblocate into one small state holder, or by routing the success path through selectRail. The existing comment already explains why success sets railIndex = 1 directly: the unlock flag written just before would only be read on a later call. A restructure would mean reworking that reasoning and would risk a change in behaviour. The goal here is readability only, so a pure rename is the right size.

The edge cases are just the four places that use the flag: the assignment in selectRail, the read that shows the dialog, and the two writes inside the success and dismiss lambdas. Because the old name goes away completely, any site I miss fails to compile rather than silently breaking. I will leave the order inside the success lambda as it is: unlock, then clear, then set railIndex to 1.

The same cleanup covers the sibling layouts. In TelefonMeseLayout, the `currency` parameter becomes `detaliiCasa` and is still forwarded positionally. tablouAtril, which really tracks whether the overflow menu is open, becomes meniuDeschis, and onAtrilChange becomes onMeniuChange in AlegereMasaAntet. In TelefonLayout, platitState and showPlatit become plataState and showPlata, and totalBool becomes areLinii. Callers that pass `currency =` by name to TelefonMeseLayout will probably need updating, and I still need to check them. Other files in this set change as well.

Since behaviour is unchanged, a test should pin down the existing flow. With masterLockat on, selecting index 1 shows the password dialog and leaves railIndex unchanged. Dismissing hides the dialog and railIndex stays where it was. A correct password moves railIndex to 1. Selecting index 1 again afterwards does not prompt. Index 0 never prompts. With masterLockat off, index 1 opens directly.